While a player is turning into an android, the client's copy of their android data falls behind the server. The turning countdown, the running shield and cloak, and the ability cooldowns do not match what the server has. The transformation also has no client-side cue when it starts. The client should hold the server's turning count, running abilities and cooldowns. It should react once, in the HUD, when a transformation begins, so the HUD, ability wheel and movement reflect what is really happening.

Today the client handler for the android sync packet finds the player entity and deserializes the tag straight into its android data, then sets energy. The server sends that packet only when the data is dirty or energy changed, so the countdown ticking down never reaches the client between those events. The shield, cloak and cooldown fields are not part of the saved tag, so the client never sees them at all. On the server side I plan to send every tick while turningTime is above zero. I will append ShieldOn, CloakOn, ShieldUntil, NextTeleportTime and NextShockwaveTime to the sent tag only, so they are not saved, and read them back in deserializeNBT with defaults of false and 0.

In the client handler I need to notice the start of a transformation. Syncs now arrive every tick while turning, so reacting to "isTurning" alone would fire repeatedly. I capture isTurning before deserializing and fire only on the false-to-true edge. I call a new PacketBarrierMethods hook that forwards to AndroidHud, keeping client-only classes behind the barrier. A join while already turning would also fire, since the client's data starts out not turning, which is probably acceptable. The test should drive the red pill and tick the server. It should then check that the client's turning time equals the server's and that the transformation music plays exactly once. It should also check that after using shield, cloak and shockwave, the client mirrors shieldOn, cloakOn and the three timestamps.